Saving a document to the phone's Downloads folder goes wrong when two documents share the same name and type. The files in Downloads are named by name and type only. Once one document is downloaded, another document with the same name can be treated as already present, and the first file is served in its place. A later download can also overwrite the earlier file. Each document should get its own file in Downloads, as already happens with the app's internal copies. That way users always open the document they tapped and keep the earlier one intact.

Today the repository builds two kinds of path. Internal copies go to filesDir and are named id-name.docType. Downloads copies are named name.docType only. The repository checks whether the file already exists and, if so, serves it locally instead of fetching it again. The remote data source picks its file name with the same split. The existing comments already admit the problem: without the id, any document that shares the name and type matches the existence check, and a later download truncates the earlier file. So in a folder holding two "same name, same type" documents, the second download either hands back the first document's bytes or overwrites them.

The fix is to use the id-name.docType form for Downloads as well, in both the repository's path and the data source's fileName. The two must agree, or the existence check would look for a file the writer never creates. I considered a smaller option of appending a counter on collision, the way a browser does. That would still break the "already downloaded, serve it locally" check, because nothing ties a counter to a document. The id is stable and already used internally, so it keeps one rule for both places. A cost is that files downloaded under the old naming won't be recognised and will probably be fetched again under the new name. That is acceptable.

In the documents test, the expected Downloads file becomes "<id>-<name>.PDF". I'll also add a twin document to the stub server's home documents. It is a deep copy of the root PDF with id "99", its own path "media/ikinci.pdf", a distinct updatedAt of 2025-04-05T10:00:00, and parentFolderItemId set to the folder. To have the PDF at hand before the twin is built, I'll move the pdf lookup up next to the folder lookups.

The test should pin down that, after the first download, going into the folder and downloading the twin (via the action beside its name) produces "99-<name>.PDF". That file's content should carry the twin's date, which presumably comes back in the stub server's response for its path, so it is clearly the twin's file. The first file's content must be unchanged afterwards. The test then navigates up with onNavigateUpDirectory, waits until the breadcrumb deque is back to one entry, and waits for the PDF's name. That way the rest of the test, which stops the server and reopens the PDF from the app's files, still starts from the root.